FunctionConsumer is declared against an interface named do_.do_.int_.new__2, and its callback method is do__6. Readers cannot tell what contract the class fulfils. It should declare the RxJava Consumer interface and its accept method by their real names, matching the sibling adapters.

FunctionConsumer wraps a Kotlin Function1. In do__6 it calls the function with the argument, passes the result to Intrinsics.checkNotNullExpressionValue with the label "invoke(...)", and then drops it. So a null return throws, and any other return is ignored. The type it implements, do_.do_.int_.new__2, has an unclear name. The sibling adapters use the same shape and are moving to io.reactivex.functions.Consumer with accept. I am doing the same here so the project uses one vocabulary. The body stays as it is: same invoke, same null check, same message.

I will use the fully qualified name in the implements clause, as this file already does, rather than add an import. A rename like this is only safe if every caller and subscriber already expects Consumer and accept. Any place that still refers to new__2 or calls do__6 probably needs a look. A test should check that accept invokes the function with the given value, returns normally when the result is non-null, and throws when the result is null.